On the category customize screen, the alphabetical fast-scroll bar stops matching the list once the list is refreshed after first display. Tapping a letter can jump to the wrong row. The bar should always follow the adapter's current contents.

The fast-scroll view probably reads its section letters and their positions from the adapter once, when it first needs them, and then keeps them. The screen fills the list and later refreshes it with clear, addAll and notifyDataSetChanged on the CategoryCustomizeAdapter, so the bar still holds the old sections. The current test never catches this. It gives the adapter the full list before the first layout, so the first read is already the final data. The fix belongs in the view: it should drop its cached sections whenever the adapter reports a change. It should also stop listening to an adapter it no longer uses. Re-reading the sections on every touch or draw would also fix it, but that repeats work on each event, which is wasteful.

I'll make the test start with the list minus the three "A" entries. That way the first read of sections is both missing a letter and off by three positions. Then I refresh the list the same way the screen does. The existing assertion, that the "M" slot lands on "M0" at position 36, then proves the bar uses the refreshed data and not the stale positions.